The adapter code that binds the language list and the slide titles refers to the title TextView by a raw integer (2131297031), not a named resource. The index error message embeds a raw number for its warning icon. Those numbers go stale whenever the resources are regenerated, and then the wrong view or image is used. The rows should keep showing the right title and icon no matter how resource ids get assigned.

In the language adapter's convert, the text is set on 2131297031 before the branch, and both the selected and unselected branches set text color on 2131297031. The neighbouring calls already use R.id.iv_select and R.id.cl_language. That literal is probably tv_title, since the slide adapter's title row uses the same number. Nothing ties a hard-coded int to the layout, so a rebuild can leave it pointing at a different view or at nothing at all. I will use R.id.tv_title at all three call sites. This keeps the behaviour the existing comment describes: both branches still reset background and text color, so a recycled row does not keep the selected look.

The same literal shows up in SlideAdapter's title case, so I change it there too. In IndexAdapter, the error HTML has 2131230900 inside the img src. getDrawableById reads that value back as a resource id, so I build the string by concatenating R.drawable.icon_ocr_warn. A test should check that the language row title gets the display name and the two colors, and that the error text shows the warning drawable.